The text object's properties code and its settings dialog are hard to read. Several local names say the wrong thing: the button that aligns text to the bottom is named as if it centred it, the top-alignment button is named as if it were a left one, the system-property panel is called a proxy group, and the stream variables carry a stray suffix. There is also a private field nothing uses, and layout regions are given as raw strings. I want the code tidied so names match what things do, with saved projects, the dialog's layout and its behaviour left exactly as they are.

The class writes its state in writeExternal and reads it back in readExternal. Both cast the stream to ObjectOutputStream or ObjectInputStream and keep it in a local with a trailing N, objOutN and objInN. After the superclass state they write aa, adjustment, the colour's RGB value, initialText, fileName, getFromProperty and propertyKey. The reader reads them in the same order and skips the last two when Project.loadingBuild is below 25. The N suffix has no clear meaning, so I am dropping it to get objOut and objIn. That changes no call and no ordering, and the comment about the fixed order stays true.

There is also a private field, legacyFlag, set to false and, as far as I can tell, never read or written. It is not in the externalized fields, so removing it should not change the stream format. I will still search the class, writeData included, for any use before I delete it. Since the field is private, nothing outside the class can refer to it.

The naming problems are worse in the settings dialog. The toggle button placed at gridx 7 loads top.gif, sends "T" and is checked against TypeProperties.VerticalTop, yet it is called leftTop. The button at gridx 8 sends "B" and is checked against TypeProperties.VerticalBottom, yet it is called verticalCenter. The comment above its setActionCommand already has to explain that "B" means bottom. That comment exists only because the name is wrong. I am renaming the two buttons topAlign and bottomAlign, to match rightAlign and its neighbours. Their action commands, grid positions and membership in alignVerticalGroup and alignGroup stay the same.

The panel with the "Enable" checkbox, the "Text key" label and the property key field has the title "System Property access" but is called proxyGroup. I am renaming it propertyGroup in every place it is used: creation, layout, border, the three add calls and the add to mainPanel. The add to mainPanel still happens only when WF.demicronMode is set.

I am also replacing the string region names in the BorderLayout add calls, "Center" and "South", with BorderLayout.CENTER and BorderLayout.SOUTH. This covers initialTextGroup, outerBorderPanel's main panel and its button panel. Those constants have exactly those string values, so the layout stays the same. The gain is that a typo becomes a compile error instead of a silent misplacement. I am not moving to the add(component, constraints) argument order. That is a larger stylistic change, and the current argument order works. Every rename is local to its method or block, so I only need to make sure each old name is gone, the code compiles, and no use was missed. Nothing else in the project should need to change.

Behaviour must not change, so a test should do a writeExternal and readExternal round trip. It should check that aa, adjustment, colour, initialText, fileName, getFromProperty and propertyKey come back unchanged. It should also check that when loadingBuild is below 25, the property fields keep their defaults and no extra reads happen. For the dialog, a test should confirm that the gridx 7 and gridx 8 buttons still send "T" and "B". Their initial selection should still follow the VerticalTop and VerticalBottom bits of adjustment. The property panel should still appear only in demicron mode.